The activity details screen has three network callbacks: loading the detail, quitting an activity, and joining one. Their local names are confusing to read. The response body parameter is called `string`, which only repeats its type. The parsed join and quit responses are held in a variable called `no`, which reads like a negation rather than a result. I'd like these names changed to say what the values actually are, so the handlers are easier to follow and review. Behaviour, requests and user-facing messages must stay exactly as they are.

In each of the three `HttpResponseHandler.onSuccess` overrides, the body arrives as a parameter named `string`. It gets logged in the detail handler, and in every handler it is passed to `JsonUtils.fromJson`. In the quit and join handlers the parsed `NoDataResponse` is stored in `no`, and then `no.retcode == 200` is checked before the toast and the `loadActivityDetail()` refresh. The name `string` tells a reader nothing beyond its type. A condition like `if (no.retcode == 200)` takes a second look to see it isn't a negative flag. That is the whole problem: readability, not logic.

I'll rename the parameter to `content` in all three handlers, since it is the response content, and rename `no` to `result` in the two handlers that parse a `NoDataResponse`. I'm only renaming locals, not pulling the duplicated quit and join handlers into a shared helper. Merging them would be a real restructuring, and the two differ in URL and toast text. I want a change that is trivially reviewable. The parameter name of an overridden method doesn't affect the override in Java, so the handler signatures still match `onSuccess(int, Header[], String)`. Each rename is scoped to its own anonymous class. I need to check that no other use of `string` or `no` in those bodies is left behind, since a missed reference would fail compilation. That check covers the `Logger.debug` call and the `fromJson` argument in the detail handler, which also has to change to `content`.

Nothing outside these callbacks refers to these locals, so no other change is needed. Compiling the file is the main proof. If there is a test, it only needs to confirm behaviour is unchanged: a 200 retcode on join or quit still shows the same toast and triggers `loadActivityDetail()`, and the detail response still populates the cover.